The home feed has three problems. Sorting messages by date can crash: if a date fails to parse, the app throws, and the sort's ordering rule can give inconsistent answers when two messages share a timestamp. Finishing a video download right after switching profiles can crash, because the feed list has not been rebuilt yet. And the startup cleanup deletes expired downloads but keeps their records, so downloading the same video again later gets it deleted at the next start. Sorting, late downloads and re-downloads should all just work.

The byDate comparator parses both date_added values inside one try block and then compares their millisecond values. If the first parse fails, the second is never attempted. Both dates start out null, so any parse failure ends in a NullPointerException on getTime(). It also never returns 0. Equal timestamps get 1 whichever way round they are asked, which breaks the comparator's symmetry rule, and the list sort can probably reject that when it notices. I'll parse each date in its own try, default each to the epoch so an unparseable date counts as the oldest, and return date2.compareTo(date1). That keeps newest-first, makes equal times ties, and fixes the javadoc that described the old behaviour. Patching the ternary with a special equality branch would still leave the null problem, so compareTo on non-null defaults is the cleaner fix.

In the download-complete path, after calling onVideoDownloadClicked again, the code calls messageAdapter.notifyDataSetChanged() without checking it. After a profile switch there is probably no adapter until the new feed arrives, so that call crashes. The file and record bookkeeping that follows still matters, so I'll only skip the refresh when the adapter is null rather than bail out of the whole callback.

The startup cleanup deletes a file once HH reaches _durationInHours, but its DownloadFile record stays in the stored list. A later download of the same file name then meets the old, expired record on the next start and is deleted right away. I'll remove the record in the same step, using remove(i--) so the index loop does not skip the next entry, and write the trimmed list back through LoginUserPreference.setDownloadedFiles once the loop is done. The comment about records staying also has to be corrected.

Tests should cover three cases. First, a file written again with a fresh record under the same name survives the next launch. Second, a download that completes after switching profile from the userPic menu is recorded with its id and does not crash. Third, messages with equal or bad dates sort without throwing. The related list screens, HomeWorkActivity and OnlineClassActivity, get matching adapter refreshes after clearing their lists, and HomeWorkActivity also shows its empty-state text when nothing matches.